The server-backed screen tests are too weak to catch real regressions. The font-picker check on the statuses screen skips the normal activity-result path and hard-codes a request code. It never checks which text is sent to the picker. The usage-record assertion only looks for a bare id anywhere in the line. The bios test never copies a bio or checks that the copy is recorded. Nothing covers the statuses screen when the server is unreachable. I want tests that exercise these flows the way a user hits them, so broken result delivery, copy tracking or offline handling fails the suite.

In the statuses test, after clicking the copy button, the test takes the next started activity from the home activity and confirms it is the font select screen. It then calls onActivityResult(101, ...) directly on the fragment. That bypasses the host activity entirely. If the fragment launched the picker with a different request code, or the result never reached the fragment through the activity, the test would still pass, because it hands the result straight to the method with a number it chose itself. The test also never checks what the picker is told to restyle.

I want the result to travel the real route. I'll read the launch through getNextStartedActivityForResult on the home activity and deliver the answer with receiveResult on that same intent. That way the request code and the activity-to-fragment routing are whatever the app really uses. While I hold the picker intent, I'll assert that it carries "Love" as selectedText, since that is the category text the restyled output is built from. I prefer this to just fixing the hard-coded 101, because the test would then still stay blind to routing.

The usage assertion for the status copy checks that the recorded line contains "102" in quotes. Any field holding that value would satisfy it. I'll tighten it to match the statusId key with that value, so it proves the right field carries the copied status.

The bios test only confirms six rows, the cached bioResponse pref, and the list's visibility. Copying a bio is the main thing a user does there, so I'll rename the test to say it also covers copying. The new version clicks imgCopy on the first row, checks that the clipboard holds that row's txtPreview text, and waits for one line in status-used.jsonl. The list is shuffled, so I can't hard-code the expected text or id. Comparing against whatever the first row shows avoids that. For the record I'll only assert that statusId starts with "18", which I expect matches every bio id in the fixture. I still need to check the fixture to confirm this.

The offline case has no coverage. The new test stops the mock server and nulls it, so the tear-down must tolerate a null server; that still needs a look. It seeds statusCategoryResponse with one category and a current statusCategoryResponseTime, so the category list comes from the cache and needs no network. It opens the first category and finds the statuses fragment among the category fragment's children. Then it waits for the progress bar to be GONE and asserts that buttonLayout is VISIBLE and the items list is empty. Finally it presses back and expects the category list to be visible again. This pins down that a failed load neither spins forever nor strands the user. If the app currently leaves the progress bar up or hides the buttons, this test will expose it and the fragment will need fixing.

The field names this relies on must be reachable from the test: progressBar, buttonLayout, items, outputText, bioList and settingsFragment. The edit to the cache timestamp has to land before startHome, so prefs are written first. I'll reuse the shared helpers click, row, idle, text, waitFor and recordedLines rather than adding new ones.